The codebase still calls Kotlin's deprecated `String.toLowerCase()` in many places, including the search-term highlighting in the location search list items. These calls produce deprecation warnings and hide which locale the lowercasing depends on. The goal is to move every such call to the current lowercasing API with an explicit locale, keeping behaviour unchanged, so the build is clean and locale use is visible.

In `LocationSearchItemViewModel`, `formatString` and the no-results path lowercase both the display string and `searchString` with the no-argument `toLowerCase()`. They do this to find where the bold span starts, then add `searchString.length` to get the end. The no-argument form is deprecated and uses the default locale only implicitly. I'll replace each call with `lowercase(Locale.getDefault())` and import `java.util.Locale`. Passing the default locale explicitly keeps today's behaviour. `lowercase()` with no argument would switch to the invariant locale and quietly change matching for users in locales such as Turkish. The other files in this sweep, such as the locale providers, the analytics classes and `PaakInitializerImpl`, get the same treatment. Files that already pass `Locale.getDefault()` only need the method renamed.

One edge case stays as it is. The end position comes from the length of the original `searchString`, and lowercasing can change a string's length, so in rare cases the bold span could be off. I'm not addressing that here. Tests should confirm that a case-insensitive match still bolds the same start and end positions, and that a missing match applies no span.